The client-side sound packet handler is cluttered with noise that makes it harder to read and maintain. Float arguments to the sound calls are written as casts of double literals instead of plain float literals. In the branch for distant shots, a local volume value is declared and never used, which invites confusion with the separate volume variable in the near-shot branch. The matching server-side sound sender has a similar redundant cast on its range argument. Please tidy these up without changing what any player hears, at what volume or pitch, or from how far away.

Right now the handler plays sounds in a few places. For the player's own non-levelup sound it plays at the player's block position with volume and pitch written as `(float)1.0`. For positioned shots it checks `CTBDataHandler.distBetween(player, pos)`. Above 70 it maps some weapon names onto shared distant-sound names and plays the "Dist" variant, unless the sound name contains "Suppressed". Otherwise it picks an int volume of 4, or 2 when suppressed, and plays either the airsoft fire sound or the regular sound. Every hard-coded volume and pitch in these calls is written as a cast of a double literal.

Nothing here misbehaves. `(float)1.0` and `1.0F` are the same constant, so the problem is readability. The real trap is the `float volume = 23F` in the far branch. Nothing in that branch reads it, since the distant sound is played with a fixed volume of one. A reader could easily assume 23 is the distant-shot volume, or mix it up with the int `volume` declared in the near branch. Removing it makes the code say what it does.

I want plain float literals in every call rather than a named constant or a shared helper. The calls differ in shape: some use the full constructor with attenuation and repeat arguments, and the airsoft one uses the short constructor with the int `volume`. Folding them together would be a refactor, not a cleanup, and could change behavior. The int `volume` passed to the airsoft constructor stays as it is, widened implicitly. I leave the other branch conditions, the 70 threshold and the weapon-name remapping alone.

The same kind of noise exists on the sending side. `PacketGunValueServer` wraps `distance` in `(double)` when building the `NetworkRegistry.TargetPoint` in two places. I drop that cast so both ends read the same way. That keeps the send range unchanged only if `distance` is already a double. If it is another numeric type, Java still widens it when it is passed, so the range value should not change. I still need to confirm its declared type before relying on this.

Because nothing observable should change, a test should pin down behavior rather than new features. For shots beyond 70 blocks, an unsuppressed rifle, shotgun, rocket or flamethrower should still play the distant rifle sound at volume one and pitch one, and a suppressed shot should stay silent. For nearer shots, airsoft mode should still use volume 4, or 2 when suppressed, and the regular sound should still play at volume one with no attenuation. On the server, the send range should equal the gun's distance.